The step classes for the Windows 8 connect guide, both the manual and the script (lanrenia) flows, still return page identifiers typed as the old `guide.InstructionId`. Navigation targets should come from the guide page type in `app.guide`, next to `Screen`, so that all guide code uses one identifier type.

Today `ScriptIdentify623ErrorStep` overrides `skipStep()` and `nextStep()` from `InstructionStepWithSkip`, and both return `InstructionId` values. The "623" button leads to `INSTR_WIN_8_CONNECT_SCRIPT_3B`, and any other error leads to `INSTR_WIN_8_CONNECT_SCRIPT_4`. The type is imported from the `guide` package, while `Screen` already comes from `app.guide`. The fix is to move these overrides to `app.guide.GuidePage`. The base class probably declares its abstract return types as `GuidePage` now, so every subclass has to follow in the same step. Otherwise the overrides stop compiling. The sibling steps (`ScriptIdentify633ErrorStep`, `ScriptCheckConnectivityStep`, `LanreNiaResultStep` and the manual-connect steps) need the same edit.

I keep the constant names and targets exactly as they are, so the routing of the error chain does not change. Only the enum type they belong to changes. I could keep a bridge or alias to the old type, but that would leave two types in use. A straight rename is simpler. I still need to check that every referenced constant, such as `INSTR_WIN_8_CONNECT_SCRIPT_3B`, exists in `GuidePage`. A test should check that each step's skip and next targets still resolve to the same pages as before.